The view helper class `_0T2`, which offers `setBackground` and `setBackgroundColor`, has a name that says nothing about its purpose. Call sites like the reactions reply view and the mute and block fragments are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today MessageReactionsReplyView builds a panel background drawable from the thread view theme and hands it to `_0T2.setBackground`. The fragments call `_0T2.setBackgroundColor` on their LithoView the same way. The calls are fine; the problem is the opaque class name, which forces a reader to open the helper to learn that it sets backgrounds on views. I'm renaming the class to `ViewColorHelpers` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the cryptic one would keep spreading.

This is a pure rename. Method names, arguments and call order stay as they are. In this file that means the SDK 21 check for outline and elevation stays untouched, and only the import and the call site change. Every other importer of `_0T2` has to be updated in the same change, and the mute and block fragments are among them. I still need to search the project for any remaining references, including reflective or string-based ones. No new behaviour needs testing. A successful build, plus the existing UI tests that check backgrounds still render, should be enough to catch any missed reference.